The splash screen configuration class is named SplashScreen2. The trailing "2" says nothing about what the class holds, and it suggests a first version exists somewhere. It should carry a name that describes it as the splash screen settings element, so readers and callers understand it at once.

The class extends ConfigElement and holds the show flag, width, height, bitmap file, native-splash option and the nested status and version text lines. ProjectConfig owns one instance and exposes it through getSplashScreen(). LaunchSettings reaches it through a private getSplashScreen() to build getSplashScreenName, and the Compiler, the wizard pages and SplashPagesTest also reference it. The suffix in the name is unclear, and nothing in the code needs it. I am renaming the class to SplashScreenSettings, not something shorter like SplashScreen, probably to avoid confusion with java.awt.SplashScreen. The name also matches sibling classes such as LaunchSettings and VmSettings.

This is a pure rename with no change in behaviour. I keep the method names such as getSplashScreen() and leave the XML key constants untouched, so saved projects still load. Every declaration, import, constructor and return type has to follow the new name, in LaunchSettings, ProjectConfig, Compiler, SplashScreenPage, SplashTextLinesPage and the test. Compiling the project and running the existing tests covers it. No new test is needed.